YoutubeBririRix still refers to package paths and APIs that the rest of the video module has moved away from. These are the old com.app.* imports for SystemUtil, PlayControlView, VideoMetaData, Logger, PreloadRequest and SourcePreloadManager, the short Logger.v call, and the old way of reaching the preload manager through MuseDispatcher. The class no longer lines up with the reorganized code. It should compile against the current layout and behave exactly as it does now, like its sibling strategies such as StorageBririRix.

YoutubeBririRix picks a play strategy. When info has a sourceUrl, it sets the controller to VideoSourceType.APOLLO, puts the URL in the title, and logs. Otherwise it marks the info full screen, builds a PreloadRequest with replaced and enabled set to true, and hands it to the SourcePreloadManager so vps fetches the source. The logic is fine. What has gone stale is the references. The imports point at the com.app.* packages, logging uses Logger.v, and the preload manager comes from MuseDispatcher.getInstance().museContext.preloadManager. The reorganized code now expects app.util, app.player.youtube, app.video.meta, app.log and video.source. The logging method is Logger.verbose, and the singleton is reached through MuseDispatcher.InstanceHolder.getInstance().context.mediaCache.

I'm changing only those references and leaving the branching, the request flags and the log text as they are. StorageBririRix is getting the same rewrite, so the two classes reach the dispatcher the same way. I could rename things inside this class or tidy up the `+ true +` string concatenation, but that would add churn to what is meant to be a mechanical port. One detail needs care. The object in mediaCache must still be a SourcePreloadManager, because the cast stays in place. I should check what type that field actually holds. A test should check two paths. With a sourceUrl, the player type is APOLLO and the title is the URL. With no sourceUrl, startPreload is called with a request that has replaced and enabled set. In both cases the method should return true.